In the practice-test exercise screen, the local variable that holds a question's list of answer options is named `useropetion`. That is a misspelling, and it also suggests the list holds the user's own answers, when it is really the full option list of the question. The name appears in three places: the two reset loops and the loop that collects the user's selections. It makes that logic harder to read and to search. The variable should get a clear, accurate name everywhere it appears, and behaviour must stay exactly the same.

In three places the activity takes a question's options with `getOption()` and stores them in a local List of `ExerciseQuestion.RealQuestionOption` named `useropetion`. The branch runs when the type is "0", "1" or "4" (single choice, multiple choice, true/false). Two of the blocks reset the questions: they loop over `realQuestions` and clear each option with `setAlreadyselect("")`. The third block builds the user's answer string. It walks the options and appends `getSelect()` for each one whose `getAlreadyselect()` is non-null and not empty. The name is a misspelling, and it reads as if the list were the user's answer. In fact it is every option of the question, and user state lives only in the `alreadyselect` field.

I'm renaming the local to `options` in all three scopes. It describes what `getOption()` returns and needs no extra qualifier, because each loop already uses the question it came from. Each variable is local to its own block, so the renames can't collide, and no field or method signature changes. I'm leaving the loop indices `i` and `j`, and `ishas`, as they are. `ishas` is also unclear, but renaming it is a separate cleanup, and I'd rather keep this change to the one misleading name. The same kind of naming cleanup is happening alongside this in the simulate-type and report activities, so this matches that effort.

Nothing else has to change, because the rename stays inside method bodies. The only risk is missing one use and breaking compilation, which the build will catch. No new test is needed for a pure rename. Any existing check should still find that resetting clears every option's selection, and that the answer string joins the selected options' `select` values in list order.